The scanner test's helper that shows a QR code to the camera can wait forever. If the preview closes itself after a camera error, or the camera never finishes opening, the helper never pauses and resumes the preview, so the test hangs instead of recovering. It should restart the preview whenever the expected text has not shown within three seconds, whatever state the camera is in.

Today the `scan` loop checks its branches in order. If `camera` is null it does nothing. If the shadow camera is not previewing it calls `surfaceChanged` on the holder callbacks. Only after both of those does it check whether `restartAt` has passed and do `barcode.pause()` and `barcode.resume()`. So the restart is reachable only while the camera is open, has a framing rect, and is previewing. A camera error that makes the preview close itself, or leaves `cameraInstance` unopened, keeps the loop in the first two branches for good. The three-second fallback never fires, and the loop spins until `until` shows, which it never does.

The fix is to move the timeout check to the top of the `when`, so it runs before any state check. The clock then covers every failure mode, not just "previewing but no frame decoded". I keep resetting `restartAt` after each restart, so restarts stay three seconds apart. After a resume the camera is probably null or not previewing again, and the later branches re-drive `surfaceChanged` as before. I also update the KDoc to say the restart is keyed on `until` not showing, which includes the camera-error case. A test should pin down that a camera closed mid-scan still leads to a restart and that `until` is eventually reached.